Several taps in the app do nothing or hit the wrong handler because the click bindings no longer match the view ids in the layouts. In settings, the auto gate opening row, terms of service row and log out button need to respond again. The tutorial skip and purchase buttons need the same fix.

The handlers use AndroidAnnotations' @Click, which here binds by R.id. In SettingsActivity, autoOpeningClicked is attached to layout_notifications, even though it toggles the auto-opening switch. termsOfServiceClicked uses layout_tos, and onLogoutClick uses btn_logout. The layout ids were probably renamed without updating these annotations. A stale id that no longer exists breaks the build. One that still exists points at the wrong row, which is probably what happened with the notifications id. Elsewhere, TutorialActivity's skip handler and PurchaseActivity's purchase handler have the same drift, so I fix them together.

I could rename the ids in the XML back to what the code expects. But the layout names are the descriptive ones and other code may already use them, so I point the annotations at layout_auto_gates_opening, layout_terms_of_service and log_out. The handler bodies stay as they are. I still need to check that no other @Click or @ViewById refers to the old names. A UI test should tap each row and button and confirm the matching handler runs: the switch toggles, the legal fragment opens, and the logout dialog appears.